The month-grid fragments keep a cursor's row count in a local named `cunt`. The name is a misspelling of "count", reads as a vulgar word, and is repeated in every array allocation and in the loop bound. Across the month fragments the variable should read as `count`, so the code is clear and inoffensive to anyone reading or reviewing it. Behaviour must not change.

In this fragment the query cursor's `getCount()` goes into a local, `cunt`. That local guards the block that fills the grid and sizes the nine per-day arrays: `str_date`, `check_day`, `week_day`, `str_tamdate`, `holy_day`, `marriage_day`, `virtha_flag`, `virtha_name` and `reamind_falg`. It is also the upper bound of the loop that walks the cursor row by row. The only problem is the name. I rename it to `count` in the declaration, in the `!= 0` guard, in each allocation and in the loop condition.

I leave the other odd names alone, such as `reamind_falg` and `Week_day`. They are fields and are probably referenced elsewhere, so renaming them is a wider job than this one. The same local, with the same uses, exists in the other month fragments (1, 3, 4, 5, 6 and 2ee), so I rename it there too. Month6 also uses it in an `== 0` check that closes the cursor. I need to make sure `count` doesn't shadow or collide with another local in those methods. No new test is needed. The existing behaviour should hold: an empty month leaves the grid's previous adapter in place and still hides the loading text, and a non-empty month fills exactly `count` cells.